ServiceTermsDialog no longer matches its view model's API. The view model now exposes the terms id through a getter, and its loading and terms data now come through uiStateLiveData and stateLiveData. The dialog must compile and bind against these names without changing how it behaves.

Right now the dialog reads viewModel.termsId as a property when it calls KeyValueStore.saveTermsId before signing. It also observes loadStateLiveData, binding the value to binding.viewModel, and termsLiveData, binding it to binding.terms. The view model names them differently now: getTermsId(), uiStateLiveData and stateLiveData. Other screens such as the coupon and order fragments use the same uiStateLiveData and stateLiveData pair, so I'll follow that convention instead of adding aliases in the view model.

Each reference changes only its name. The terms id still has to be saved for the current user before signTerms runs, and the signing callback stays as it is. Each observer still feeds the same binding variable. The emitted types probably didn't change, but I still need to check that the layout's viewModel and terms variables accept what the renamed LiveData emit. A test should confirm that the terms id is stored before signing and that it stays stored after a failed signing.